On the shop registration screen, tapping 下一步 does nothing. The phone number, password and the uploaded picture and video addresses are never sent. Blank fields should get a prompt. A filled form should submit the application and close the screen, so shops can actually apply.

Today `onNextClick` in `ShopRegisterActivity` has an empty body. The screen already collects picture and video tiles, and each tile holds the address the server returned for its file under `IMAGE_URL`, as item type 1 for pictures and type 2 for videos. None of that is ever submitted. I plan to trim the phone and password and stop with "请输入手机号" or "请输入密码" when either is empty. Then I rebuild `imageUrls` and `videoUrls` from the adapter's data. Clearing them first matters, because a second tap after a failed request would otherwise send duplicates. The request goes through the same `RestClient` pattern the screen already uses, with the loader and `GlobleError`, posted raw to a new shop-register endpoint in `ApiMethod`. It is tracked in `mCalls`. On success it shows the server's message and finishes the screen.

The test in `ShareTest` should pin down three things. Tapping with no phone shows the prompt and records no application on the stub server. With phone and password filled, the screen finishes. The stored application has exactly one image URL ending in .png and one video URL. The stub server probably needs a route for this endpoint that stores into `shop_applications`, and that still needs checking.